The AppSettings names used for offer scheduling are vague. setOfferTime does not say that the value is the next time the offer shows, and offerShowIn does not say that it schedules an offer. Readers of the landscape photo prompt and other callers misread what these calls do. The names should state their effect, with no change in behaviour.

In LandscapeGuidePrompt, the prompt sets the "photoLandscape" offer time to -1 before the dialog opens, so the offer is not scheduled again while the dialog is up. When the user skips with remindMe set, and settings are not suppressed, it calls offerShowIn to reschedule. The names hide these meanings. setOfferTime could be any timestamp. offerShowIn reads as if it shows something, but it actually schedules. I am giving them names that state intent, setOfferNextShowTime and scheduleOffer. The -1 sentinel and the key string stay as they are. I am choosing a rename over wrapping or commenting each call site, so the meaning lives in the API.

This fits a wider cleanup of AppSettings. Other call sites move to clearer owners or names. changeTracker.invalidateOnChange becomes generalGroup.invalidateOnChange. The rate-click timestamp becomes setRateClickedGmt. The alarm-guide timestamp becomes alarmNotificationDisabledGuide.setTimestamp. Every caller of the old offer methods needs updating, and I still need to search for the rest. Existing tests should pass with behaviour unchanged. A test can pin two things. Opening the prompt stores -1 for "photoLandscape". Skipping with remindMe schedules the offer only when not suppressed.